The paging interface that every list response implements is named `Page2`, which says nothing about what it is. Give it a descriptive name across the codebase, covering the paged-list presenter, the response models and every loader, so readers can see it is the contract for a page of results. Behaviour must stay exactly the same.

Today `Page2<MODEL>` is the interface that paged responses implement, with `getItems()` and `hasMore()`. `PagedListPresenter` bounds its `PAGE` type parameter on it and casts through it in `hasMorePage` and `appendPage`. `PageResult` extends it. Loaders such as `FollowUsersRequest` override `appendPage(Page2 page, List list)` and downcast to their own response type, for example `UsersResponse`. The "2" suffix tells a reader nothing, so I'm renaming the interface to `PageResponse`. This is a pure rename: no method signatures change apart from the parameter type, and no bodies change apart from the casts in `PagedListPresenter`.

Because `appendPage` is an override, every subclass has to switch its parameter type in step with `PagedListPresenter`. Otherwise the method stops overriding, and its `@Override` annotation makes the compile fail. I also need to update every `implements` clause, the `PageResult` supertype and each import, including files that import the interface without using it. The check is a clean compile with no leftover references to `Page2`.